In BookDescActivity's book-info/refresh task handling, the local that holds the book returned by EBookConnector.getBookInfo is named `book1`. The name says nothing about where the value comes from or how it differs from `bookEntity`, which makes the merge code hard to follow. I want it renamed to something that plainly says it is the book fetched from the server. Behaviour must stay exactly the same; this is only about readability.

The method declares `book1` as null, then uses it in three places. In the first `netWorkIsAlive && flag` branch it is passed to `bookEntity.mergeFrom`. After a successful `getBookInfo` call it takes the cast client data and is merged into `bookEntity`. In the chapter-list block it supplies `getChapterList()` to `bookEntity.setChapterList`. Beside `bookEntity`, a name like `book1` reads as a second, unrelated book. The comment in the successful `getBookInfo` block already explains that the result is merged into the existing entity rather than replacing it. So I'll call it `fetchedBook`, which says what it is and matches that comment. I prefer that to something like `serverBook` because it describes what happens to it in this method, not where it comes from. Nothing else in the method is named after it, so I rename only this local.

I'm renaming the declaration and all three uses in one pass, and leaving every condition untouched. Both guarded uses still sit behind `netWorkIsAlive && flag`, and both of those are false at that point. The rename doesn't change that, and reworking those branches is outside this task. Since this is a pure rename, the compiler catches any missed reference. A test around the refresh path should check that the fetched data still ends up merged into the same `bookEntity` instance that `setBookDesc` receives.